When the feed bottom sheet fragment is recreated from saved state, for example after a configuration change or process restore, the new instance never gets an activity event tracker, so activity events stop being tracked. Each fragment instance should have exactly one tracker, and the feed show event should still be sent only on first creation.

Right now the view setup calls registerActivityEventTracker() inside the same savedInstanceState == null guard that sends the feed show event. The guard is right for the show event, since a restored fragment should not report a second show. The tracker is different. A restored fragment is a new object, so skipping registration on restore leaves that instance with no tracker at all. The guard probably cannot be loosened inside the view callback either, because a view can be rebuilt for the same instance and would then register a second tracker.

Registration belongs to the instance lifecycle, so I'll move it into onCreate(), which runs once per instance and not again when only the view is rebuilt. The show event stays under its guard in the view setup, and both comments should explain the split. I still need to check that registerActivityEventTracker() does not depend on the view or on anything attachFeedFragment() sets up, since it will now run earlier. Tests should cover three cases: a recreated activity gives the new fragment exactly one tracker and no second show event, a rebuilt view adds no extra tracker, and first creation still registers once and sends the show event.